A few launcher tests build the main launcher screen directly. A real user never reaches it that way: opening the app from its icon goes through a storage step first. These tests should open the launcher the way the app does. That way they check the path users actually take, and they keep working if the launcher relies on what that step hands it. The affected tests are the Microsoft sign-in chip test, the custom-controls editor test and the AFK debug-switch test.

Right now `aMicrosoftSignInLandsOnTheShownChipOnce` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` with no intent. That skips the storage activity the app opens first. The launcher then runs without whatever the storage step would pass it, so the test exercises a path a user can't take. I want each test to start the test storage activity, take the intent it starts with `getNextStartedActivity()`, and build `LauncherActivity` from that intent. Reading the intent back this way is better than writing an `Intent` by hand. Whatever extras or flags the storage step sets stay in sync with the app and aren't copied into every test. One edge case: if the storage activity doesn't forward, for example because its setup isn't satisfied under Robolectric, the intent comes back null. The launcher would then be built with no intent, so a null there is worth noticing.

The same swap goes into `CustomControlsTest` and `AfkListTest`. In the AFK test I assign `afk.launcher` directly instead of calling `afk.launch()`, then call `AfkApp.idle()` before checking the button. The assertions themselves stay the same. The tests still pin down that a sign-in lands on the chip once, that the editor opens from the default layout, and that the AFK row shows when the debug file exists.